The active-server and shut-down-server filters in NwsdContextMenu, and the Windows-server scan in ServersList, are full of casts that do nothing. They clutter the code and produce compiler redundancy warnings. We want them cleaned up with no change in behaviour, so the real logic is easier to read.

The two filtering methods in NwsdContextMenu take `list` and cast it to ServersList twice. Once is when assigning `serverList`. The other is again inside the loop before calling `getObjectList()`. Since `serverList` is declared as ServersList and is assigned from `list` with no wider type in between, `list` is probably already typed as ServersList, which makes both casts redundant. In ServersList's Windows-server loop, `getServer(i)` probably already returns ServerDataBean, so casting its result is also a no-op. The cast to ServerDataBean on `getObjectList().get(n)` has to stay, because that list is probably a raw collection returning Object.

I only drop the casts and leave the loops, the status checks against '1' and the output Vector untouched. That keeps the behaviour identical. The other files in this cleanup may hold more redundant casts that should go at the same time. The code has to compile cleanly. Existing tests that split servers into active and shut-down lists should pass unchanged, and that split should stay complementary.